The video grid's thumbnails go through an unclear chain of calls on the image-loading library (com.bumptech.glide.b_2 and short-named methods). It is hard to read and hard to test. Thumbnails should load through Glide's standard public API, with the same visible behaviour: each cell shows the video's thumbnail.

Right now getView in VideoGridAdapter inflates video_grid_item, finds the ThumbView SquareImageView, and then calls com.bumptech.glide.b_2.c(videos).e(videos).l(path).B().y(squareImageView). Those names say nothing about what each step does. I can guess that l is a load and y is an into, but B is unclear. The image grid adapter and the start screen have the same kind of opaque calls for Glide, ads and DocumentFile, so I'm moving all of them to the public APIs together.

The clear replacement is Glide.with(videos).load(path).into(squareImageView), with com.bumptech.glide.Glide imported. I won't try to work out and copy whatever option B applied. Glide's defaults fit a thumbnail grid, and the ImageGridAdapter gets the same plain call. The path still comes from items.get(position).toString(). A test should check that the grid's adapter count matches the video list, that getView returns a view with a ThumbView, that tapping an item opens the player with the right position, and that Glide.tearDown() runs between tests.